The sponsor list model for paged rows cannot be filled by Room from a query. Its flat fields do not say which result columns they come from. Its stands and categories are not declared as relations. Its computed display fields (location, tags, stands, favourite state, search highlights, analytics) would be treated as columns. Sponsor lists should page straight from the database like the exhibitor and session lists, with each sponsor's stands and categories loaded alongside it. The display behaviour should stay as it is: tag ordering, stand fallback, and favourite keyed by account.

Right now SponsorPagedDataModel is a plain data class. Its constructor holds the flat sponsor fields, a standsList of StandDetail, and a nullable categoriesList of CategoryEntity. Its body derives presentation values from them. location comes from city and country. tags is the categories sorted by upper-cased title, or empty when the list is null. stands uses standsList and falls back to a single row from standName and hallName. favoriteState, idFavorite (the account), the mutable showNew, titlePresent, locationPresent and imageInfo, and a lazy analyticInfo complete it. None of this tells Room how to build the object, so a paged query cannot return it directly.

I am doing the same conversion on the exhibitor, session and exhibitor-event paged models at the same time, so I want sponsors to follow the same pattern. Moving the assembly into a repository mapper is an option, but that would duplicate relation loading that Room already does for a POJO. It would also make sponsors the odd one out among the paged models.

For the flat fields, the property names differ from the query's column aliases. I will annotate photo, standName, hallName and logoExhibitor with @ColumnInfo, using the companion constants logoField, standTitleField, hallTitleField and logoExhibitorField. Using the constants keeps the names in one place, and the DAO queries can refer to the same ones. The other fields (id, title, web, account, exhibitor, city, country, isNew, favorite, progress) keep their property names as columns. The queries will have to select them under exactly those names.

The relations differ from the exhibitor model in one way: a sponsor reaches stands and categories through its exhibitor column, not its own id. So standsList gets a @Relation on StandEntity with parentColumn "exhibitor" and entityColumn "exhibitor", projected into StandDetail. categoriesList goes through a Junction on RelationExhibitorCategoryEntity. The junction's parentColumn is "exhibitor" and its entityColumn is "category", with the parent side on the sponsor's "exhibitor" and the entity side on the category's "id". The exhibitor key is nullable, so a sponsor with no linked exhibitor should probably end up with empty stands and categories. In that case the stand fallback to standName and hallName matters. tags still copes with a null categoriesList through orEmpty.

Every derived property in the body needs @Ignore so Room does not treat it as a column: imageInfo, location, tags, showNew, favoriteState, idFavorite, titlePresent, locationPresent and stands. analyticInfo is a lazy delegate, and the generated field is the delegate itself. So the annotation has to be @delegate:Ignore; a plain @Ignore on the property would not reach that field. The vars with private setters stay mutable and keep their initial values. For example, showNew still starts from isNew.

Outside this class, the sponsor DAO query needs to alias columns to these names, probably including the logo_exh name for the exhibitor logo. It also needs a @Transaction, because the relations run extra queries. A test should insert a sponsor with an exhibitor that has two stands and several categories, then check four things: the relation lists load, tags come out in case-insensitive title order, idFavorite equals the account, and favoriteState reflects favorite and progress. A second case should use a sponsor with a null exhibitor, check that stands falls back to the flat stand and hall titles, and check that it is empty when both are null.